The index file class in our store library is a placeholder. Its constructor and every method throw a RuntimeException naming the class loader, so no index file can be created, opened, written, read, iterated, merged or deleted. That blocks the on-disk index that the in-memory Index and the merge logic depend on. I need a working implementation: a file of fixed-length OpItem records sorted by key weight, mapped into memory, with append, flush, read-only access, in-order iteration, smallest and largest key, close and delete, and equality by folder and file name.

Right now every member of IndexFile, including the constructor and both nested iterator classes, throws a RuntimeException naming its class and class loader. The constructor declares IOException but never touches the disk, so nothing can be created or opened. Since no instance can exist, equals, hashCode and the iterators never run. Any caller that builds an IndexFile fails at once. A catch for IOException alone would not stop that failure.

I want a real file of size records, each OpItem.LENGTH bytes. I'll open it with RandomAccessFile in "rw" mode, which creates it when missing, and map it READ_WRITE from 0 to size times OpItem.LENGTH, computed as a long so the product cannot overflow int. The constructor will take fileName first and filePath second. The old signature had these the other way round, and both are Strings, so every call site needs a look to make sure nothing passes them swapped. append puts the caller's remaining bytes into the mapped buffer at its current position and returns that buffer. The natural source is Index.encode(), which now returns records in key order, already flipped. flush just forces the mapping.

Readers must not disturb the writer's position or each other. getReadOnlyBuffer therefore hands out a fresh read-only view rewound to 0. Both iterators parse one OpItem per step from their own view and count records against size. I'm keeping the existing shape: IndexFileIterator stays a non-static inner class that reads the enclosing size, and InnerIndexFileIterator stays static and copies file.size(), with innerIterator() added for the merge path. remove throws UnsupportedOperationException, because files never change through an iterator. getSmallestKey and getMax parse the first and last record and return the weight of a SortedKey built from the record's key as a BytesKey. On an empty file getMax would set a negative position, so I'll state in the docs that both need at least one record rather than invent a sentinel.

I could let close only close the RandomAccessFile and leave unmapping to the garbage collector. But merged files are deleted soon after, and a live mapping can keep the file pinned. So close runs IndexFileAction through AccessController.doPrivileged to unmap right away, then closes the file. If the unmap fails, that action only logs the failure. After close the buffer must not be read, and I'll document that. delete calls close, removes the file and sets the volatile combined flag, so concurrent readers can see it through isCombined. Equality uses fileName and filePath, and hashCode uses fileName alone, which stays consistent with equals. toString gives the joined path.

Other things need checking. The unmap goes through Unsafe.invokeCleaner, and rewind on a ByteBuffer only returns a ByteBuffer on newer JDKs, so the build's Java level probably has to be 9 or later. The same wave turns Index into a ConcurrentSkipListMap-backed store, so its encode order and SortedKey's weight have to agree with what getSmallestKey and getMax read back. The callers that construct IndexFile need the argument order checked.

A test should create a file in a temporary folder with n records, append an encoded Index, flush, and then check several things. Iteration should return the records in key order. getSmallestKey and getMax should match the weights of the first and last keys. Two IndexFiles on the same name and folder should be equal with equal hashes. remove should throw. Appending past size times LENGTH should fail. After delete, the file should be gone and isCombined true. Reopening an existing file should read back what was written.